Several places build a `DurationFormatter` or `TableCellRendererDuration` with bare integers such as 0 or 2 as the format argument. A reader can't tell which display style is meant without looking up the formatter's internals. These call sites should state the intended format by name, so that the code reads clearly and a later renumbering can't quietly change behaviour.

Right now the session duration formatter and its table renderer, the timetable's duration fields, and the attendance tutor note's duration property all pass literal integers to the formatter's constructor. The tests do the same in a few assertions. `DurationFormatter` already exposes named constants, and the tests already use `HOURS_MINUTES` and `MINUTES` elsewhere. So 0 probably corresponds to `HOURS_MINUTES` and 2 to `MINUTES`. I should confirm that against the constant definitions before swapping anything, because a mismatch would change what users see.

I could add convenience constructors or factory methods, but the named constants already exist and callers already use them. Referring to them keeps every call site uniform without growing the API. This should change no behaviour, and the boolean second argument stays as it is. In the tests, the parsing assertions ("1.5", "90 min") and the rejection of "an hour" should keep passing unchanged under `HOURS_MINUTES`, which confirms the substitution is equivalent. I'll also grep for any remaining numeric constructor calls.